Several Robolectric flow tests are flaky because they wait for a snackbar message that sometimes never shows. It happens when one message follows another quickly, or when an earlier test left a message current. The flaky cases include the reset confirmation in the settings test, the operatives refresh message, validation messages in the complete-visit test, and the later steps of the amend-operatives and suspend/no-access tests. The suite should pass every time, whatever the test order and whenever garbage collection runs. It also needs a simple way for a test to let the current on-screen message finish before the next step shows another.

The shared test setup already clears static state between tests. It nulls TokenManager's `current` field by reflection. The material library's SnackbarManager also keeps a static singleton, and nothing resets it, so a snackbar left current by one test can hold back the next test's message. I'll reset its `snackbarManager` field to null the same way. Class.forName avoids depending on a package-private type.

The deeper cause is in how the library queues. A snackbar that replaces a showing one waits for the old one's exit animation. Until it shows, the manager holds its callback only weakly, so a GC in between drops it silently. I can't hook GC, but I can shorten the window. With accessibility services enabled, snackbars show and hide without animating, so a replacement is shown at once. I'll register a single AccessibilityServiceInfo on the shadow AccessibilityManager in the reset. That seems better than sleeping or polling longer, which only hides the race.

That still leaves a message shown while another is on screen for its full duration: it queues, weakly held. So I'll add `letMessageTimeOut()`, which idles the main looper for 4 seconds. A long snackbar lasts 2.75 s, so the current one times out first. The affected tests call it before the step that shows the next message: SuspendNoAccessCancelTest, SettingsScreenTest, AmendOperativesTest, and the validation steps in CompleteVisitTest. The operatives refresh is different, because its success message is queued behind the app's own "Updating operatives data..." snackbar. The test can't interpose there, so that test will wait on the team data instead of the text. The tests should then pass both alone and in any order.